The tile map's collision lookup has three faults. Reloading a level keeps the previous level's object states and occupancy, so an opened wall stays open. The last cells of a map whose cell count is not a multiple of four can fall outside the cache. Neighbour checks at the map edges read the wrong cells.

Today loadLevel resets typeUsed but leaves objectData and occupancyCache from the previous load. A wall whose state was set to open therefore stays open after the same level loads again. The cache is sized as (columns * rows) >> 2, which packs four cells per byte and truncates. When the cell count is not a multiple of four, the last cells can index past the end. The occupancy lookup also only checks hasCache(). A negative or too-large u or v from an edge cell's neighbour probably folds into some other cell's index instead of counting as empty.

I plan to null objectData and invalidate the cache at the start of loadLevel, before anything is read. I'll allocate one spare byte rather than rounding the size up, and return 0 for any u or v outside columns and rows. Tests should cover three things. Reloading level 0 restores the wall at cell (13, 8). A 15×9 map finds a rectangle object on its last cell. A slope in a 4×4 top row resolves against its real neighbours.